The share-options layout used by several screens now gives its buttons and customer fields one consistent set of view IDs. This observer still refers to the old binding field names (the WhatsApp, WhatsApp Business, copy-link and more-options buttons, plus the top-level share button), so the module no longer compiles. The observer should target the renamed views and behave exactly as it does today.

When this branch of the observer runs, it shows the WhatsApp Business button if the "whatsappbiz" check passes and hides the regular WhatsApp button if the "whatsapp" check fails. Otherwise each button keeps its layout visibility. It then sets the click listeners: ShareButtonClickListener with 0 on WhatsApp and 1 on copy link, and ShareSendClickListener with 1 on WhatsApp Business, 2 on more options and 0 on the share button. The only thing broken is the names. The view binding fields come from the layout IDs, and those IDs were renamed together across screens. The other activities that include this layout move to whatsAppButton, whatsAppBusinessButton, emailButton and otherAppsButton, so I update this file to match rather than keep old IDs or alias them in one place.

I keep every visibility rule and every listener class and code unchanged. The risky mappings are the old copy-link slot, which becomes emailButton, and the top-level share button, whose binding now resolves to logoutButton. That name is unclear for a share action, so I still need to check in the layout that it really is the view meant to carry ShareSendClickListener 0, and that code 1 of ShareButtonClickListener suits an email button. Other users of the same IDs across the project probably need the same rename. Tests should check that the module builds, that the buttons appear or hide correctly with each app installed or missing, and that each click reaches the expected listener code.